Tests that need an Outgoing (a return to the supplier) each build one by hand. ReceivingEntryTest keeps a private helper for it, and PaymentEntryTest repeats the same setup inline. I want one shared way to set up an Outgoing across transaction tests, so the field setup doesn't drift.

Right now ReceivingEntryTest has a private static outgoing(returnNo, site, supplier, truck). It creates a Receivingreturn, sets the return number, site, supplier and vehicle, and gives it an empty Receivingreturndetail list. PaymentEntryTest does the same assignments by hand and also sets remarks and a payment list. The shared test helper class Steps already holds small setup routines such as the customer merge, so it is the natural home. I'm moving the helper there as a package-level static, not making the copy in ReceivingEntryTest visible, because Steps is already the place other tests look for setup.

The helper stays narrow. It persists nothing, so callers still merge or persist the return themselves. It sets no remarks and no payment list, because only PaymentEntryTest needs those, and it keeps setting them after the call. Steps needs imports for Receivingreturn, Receivingreturndetail, Supplier and Vehicle. ReceivingEntryTest loses its private copy and calls Steps.outgoing. In PaymentEntryTest the argument order changes to site then supplier, so I have to check I pass X2PS and PP in the right slots. The existing tests should pass unchanged.